In `showBundleDeal` on `NewProductListActivity`, the response parameter is called `it`, and it is then read inside nested lambdas. That makes it hard to tell which value is meant. Rename the parameter to something descriptive so the code reads clearly. The banner behaviour must stay exactly the same.

Right now `showBundleDeal` takes an `ApiResponse<BundleDealBean>` named `it`. It uses `it.data?.ruleImg` twice. The first use sets `binding.ivBundle.isVisible`. The second is inside the `binding.ivBundle.post { ... }` block, which runs once the view is laid out. There it loads the image with Glide into a `CustomTarget<Bitmap>`. Naming a function parameter `it` clashes with the implicit lambda parameter. Inside `post`, a reader can't easily see whether `it` means the response or something supplied by the lambda. That is fragile if someone later adds a lambda that takes a parameter.

I'll rename the parameter to `response` and update both reads. That's the only code change. The inner `let { image -> ... }` already has an explicit name, so it stays. Behaviour is unchanged: the visibility rule and the deferred load both read the same value as before. Kotlin callers passing the argument by position are unaffected. Any named-argument call sites using `it =` would need a look. No new test is needed beyond the existing check that the banner shows only when `ruleImg` is non-empty.